Tapping the add-media tile in the media picker should open the full camera screen, but only when camera permission is granted. The in-grid camera preview must let go of the camera first, so the two never hold it at once, and come back after returning.

Today SelectMediaActivity keeps the permission check inside initCamera, and cameraInitialized and cameraXPreview are private. The click listener for the add tile lives in another class. It reaches the activity through the view model's listener, cast to ActivityHolder. From there it has no clean way to ask whether CAMERA is granted, to release the preview, or to mark the camera for re-creation. I'll expose three small public members on the activity: a permission check using the same ContextCompat call that initCamera makes, a hook that clears cameraInitialized before the camera screen opens, and a getter for the preview. The listener then calls them as plain instance methods instead of static-style helpers that take the activity.

The preview getter can return null when permission was never granted, so the caller has to null-check before calling release. Clearing cameraInitialized matters because the resume path probably rebuilds the preview only when that flag is false. I need to confirm that. The listener also moves to the view model's getters, so those accessors need checking. Tests should cover three cases. With permission, a tap releases the preview and starts CameraActivity with the right "limit": 1 for EDIT_PROFILE, otherwise the max minus the current selection. Without permission, nothing launches. After returning, the preview is created again.